The chart model holds four axis-settings fields, named J, K, M and L, all of a type named j_2. The conversion code picks between them with conditions like "secondary ? M : J". Nothing in those names says which is the primary or secondary axis, or which is a category or value axis. Anyone changing axis handling has to trace every call site to work this out, and mix-ups are easy. The fields and their type should carry names that say what they hold. Chart output must stay exactly the same.

Right now the converter sets up its axes with four applyAxisSettings calls. model.J is paired with renderer.f() and renderer.O().h(). model.K goes with renderer.a0() and a null group. model.M goes with renderer.w() and renderer.O().h(). model.L goes with renderer.c0() and null. Elsewhere the code chooses "onSecondary ? model.M : model.J" when it needs category settings: in the series placement and in applySeriesLayout (where the W flag is read as isNested), and the reorderPoints calls pass model.J and then model.M. Those pairings pin the meaning down. J is the primary category axis and M is the secondary one. K and L get no group, and the group only controls the date unit step, so they are the value axes. From the order of the calls and the c0()/w() pairing, K is probably primary and L secondary, but I want to check that against the renderer before I commit to the names.

The real problem is readability. The signatures reorderPoints(j_2 ...), shouldUseSeriesNames(j_2 ...) and applyAxisSettings(j_2 ...) tell a reader nothing, and "!model.M.T" in the secondary-axis detection reads like noise. I'll rename the fields to categoryAxis, valueAxis, secondaryCategoryAxis and secondaryValueAxis. I'll rename the type to ShapeGroup, so the parameter types read as a real concept. Other options the code hints at are a comment block per call site, or small accessor methods on the model. I don't want either. Comments drift. Accessors leave the cryptic fields in place and add a second name for the same thing. Renaming at the declaration fixes every reader at once.

I'm deliberately keeping this a pure rename. The inner fields on the settings object, such as T, f, C and W, keep their names for now. applyAxisSettings still copies T into a1, f into s1 and C into W. Renaming those too would widen the change and mix two kinds of work. Which renderer group goes to each applyAxisSettings call also stays the same. The secondary category call keeps passing renderer.O().h(), exactly as it does now. Any behavioural question about that belongs in its own change, not hidden inside a rename. reorderPoints still runs on the primary tree first. It runs on the secondary tree O().e() only when categories are not shared.

Other code has to move too. The model class declares the fields and needs them renamed. The j_2 declaration becomes ShapeGroup, and every other reference in the project has to follow; I'll let the compiler find them rather than trust a text search. The converter calls renderer.O().e() next to h() for the secondary category tree. CellAccessor currently documents only h() as "the category tree". I'll add an e() default mapped to getFormulaSet() and update its doc comment to name both the primary and the secondary category trees, so both names read consistently. I still need to confirm that nothing else already implements an e() that this default would clash with.

One edge case is reflection or serialization keyed on the old field names. If anything persists the model by field name, renaming could break it quietly. That needs a look before I rename.

Tests should show that nothing changed. For a chart with both primary and secondary axes, each renderer axis should get the same a1, s1 and W values as before. Secondary categories should be reordered only when they are not shared. A chart where secondaryCategoryAxis.T is false should still go through the hasSecondaryXAxis detection. A full build across the project is the main check that no caller is left using the old names.